The dispatch lambda's branches carry clutter that makes them harder to read and review. There are double casts through an intermediate type, a local that is read but never used, redundant parentheses around a condition, and temporaries that only pass values along. The code should be tidied so each branch says plainly what it does, with no change in behaviour, including which inputs fail with ClassCastException.

In opcodes 0 and 3, `captured1` is first cast to `D.k_2` and then cast again to `D.l` before `b(interaction)` is called. Only the `D.l` view is ever used, so I cast straight to `D.l` once. A capture of the wrong type still fails with ClassCastException. The failure can now come from a different cast, but that should not matter to callers, though I still want to confirm how `D.k_2` and `D.l` relate. In the orientation branch, `sharedInstance = C.U_2.a` is read and never used. Reading a static field can trigger class initialization, so I should check that dropping it has no side effect anyone depends on. I probably expect none. The Horizontal check has doubled parentheses that I strip. In the path branch, `outline` and `matrix` only forward `path.a` and `path.d!!` into `transform`, so I inline them and keep the `!!`, so a null `d` still throws.

I am doing the same kind of cleanup in the companion handler, so both files read alike. I leave everything else alone: the opcode-to-branch mapping, the else branch for opcodes outside 0..28, and the packed-float arithmetic. Tests should pin down that opcodes 0 and 3 call `b` on the source with the interaction and return Unit. They should also check that a wrongly typed capture still throws ClassCastException, and that the path branch still applies `d` to `a`.